Several checks in the news detail tests are weaker than they appear. When a guest taps the like button, the test only asserts that some dialog has ever existed, not that it is showing or that it is the login prompt. The JS bridge's getLoginToken check accepts any showing dialog. And the "nobody registered" bridge case waits on a condition that is always true, so it can pass before the message is even handled. These tests should prove that the actual "not logged in" prompt appears, and that an unanswered bridge message really produces no JavaScript reply.

Right now the guest-like test clicks likeIv and asserts only that ShadowDialog.getLatestDialog() is not null. That passes whenever any dialog was created earlier in the test, even one already dismissed, and says nothing about its content. The getLoginToken case in the bridge test has the same gap: it waits until the latest dialog is non-null and showing, which a dialog other than the login prompt would also satisfy. In the native bridge test, waitUntil("the message handled", () -> true) returns at once, so the following assertion that the last evaluated JavaScript is unchanged may run before the looper has processed the post for the handler named "nobody". In that case the test proves nothing.

My plan is to lean on shared helpers in AppTestSupport rather than ad hoc checks in this test. findInDialog looks for a given text inside the current dialog. settle drains pending work, so the "no reply" assertion runs after the message has been handled. Both helpers are imported statically, and assertNotNull goes away because nothing else here uses it. For the like test I assert that the latest dialog isShowing and that findInDialog("您还没有登录") is non-null. I use assertTrue on a non-null check to match the style of the surrounding assertions. The bridge wait now requires that text plus isShowing. I still need to confirm that findInDialog searches the latest dialog's view tree and returns null rather than throwing when no dialog exists, because the waitUntil condition calls it before any dialog appears.

For the negative bridge case, a "wait for true" can't express absence, and settle is the honest tool for it. What the tests should pin down is this: a guest tapping like sees a visible dialog containing the not-logged-in text while the likes list remains ["10001"]. getLoginToken surfaces that same prompt. And after everything settles, an unregistered handler leaves getLastEvaluatedJavascript equal to the earlier js_cb_2 response.